KDoc comments across the project carry short bracketed codes such as "(J7)", "(J12)" and "(J28)". They mean nothing to a reader of the code and point nowhere anyone can follow. Remove them so each comment describes only the behaviour, with its meaning left unchanged.

In MetaDetailsUiState two property comments carry these tags. The one on collection and collectionItems ends in "(J7)", and the one on ratings and ratingsMessage contains "(J12)". The same codes appear in ContentViewModel, the settings screens, the collection row and entity page composables, and the KDoc of several Robolectric tests. They probably name feature items from a planning list that is not part of the codebase. They do not help explain anything, and they go stale.

I delete each parenthesised code and leave the rest of the sentence alone. A few sentences need small repairs so they still read well. "The collection row (J7):" becomes "The collection row:", and in the details-page test comment the three tags come out of one sentence. References such as "EntryComparator 19" or "ReloadAction 1" are a different kind of note and stay as they are. This touches comments only, so nothing changes at compile time or at run time, and no test needs changing.